When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, and it does nothing with it. A play that is waiting on that playlist never starts with the expanded tracks. Expansion should start a waiting play just as loading a playlist does. A cancelled expansion should stop there and report nothing further.

Right now, once expansion succeeds, this manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(expandingPlaylist). That is the compressed input, not the result. The comment beside the call admits it. On the service side the callback is empty, so a play waiting for this playlist is never started. The cancel branch has its own problem. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Any code after the if/else chain may still run, and I need to check that path. I'll add the return so cancellation really ends the handling. Then I'll pass expandedPlaylist to the callback and drop the stale comment. In AudioService, onPlaylistExpanded should forward to onPlaylistLoaded, so an expanded playlist starts a waiting play the same way a loaded one does. I prefer that to adding a separate start path.

The other screens' managers have the same two faults under different variable names. I'll fix them together so they all behave the same. The call sits inside the else branch that also checks expandedPlaylist for null. That null check stays as it is, and I should look at whether a null can still reach the service. A test should go across every manager. For each one, it seeds the current playlist, expands it, and checks that the waiting play in AudioService starts with the expanded playlist.